The navigation route helper no longer builds against the rest of the SDK. Its safe list lookups still go through an old utility entry point that the project no longer uses. Its remaining-distance and remaining-time updates also fail, because the bubble-state values probably no longer match what the route path setters accept. I want the helper to compile again with its behaviour unchanged. A lookup past the end of a list should still come back empty, and each caller should still handle that as it does now. The remaining-info log line should still report the same values.

The helper reads from several lists by index: the links of a path, the coordinates of a link, and the segments of a full-screen guide. Each read goes through Util.get, is cast to the element type, and is then checked for null. The callers rely on that null. The path-length loop returns -1.0 when a link is missing. The diverge search skips missing links while it builds its road-id map. A missing first link breaks out of the entry loop. The guide-segment loop stops at the first missing segment. The alternate-link-point loop returns early when either the link or its first coordinate is missing.

The build breaks because of the shared utilities. The neighbouring changes are a broader tidy-up: inner-class instances no longer need an enclosing instance, a singleton instance for the allowed codes becomes a static field, and a wrapper field is renamed. I expect the index-safe getter now lives in CommonUtil as getOrNull, so the old Util.get call sites no longer resolve. I still need to look at CommonUtil.getOrNull to confirm it returns null for a null list and for an out-of-range index, negative or too large, and does not throw. If it does, every caller keeps its current control flow unchanged. That matters most for the diverge search, where the index can run up to the list size.

I considered a local private helper in this class, or indexing the lists directly with explicit bounds checks. Both would duplicate logic the project already centralises, and direct indexing would change failure behaviour from a null check to a possible exception. Swapping each call for the shared getter one-for-one keeps the casts and null checks exactly where they are, so the fix stays mechanical and easy to review.

The second break is in updateCurPathRemainInfo. The path's setRemainingDist and setRemainingTime probably take int, while bubbleState.remainingDist and remainingTime are probably wider now, likely long. Widening the setters would ripple into every reader of the path. An explicit int cast at this single call site keeps the path's API as it is. The edge case is a value beyond the int range, which would wrap. For distances and durations of one route that seems unlikely, but I want to check the field types and confirm the units before relying on that. remainingLightNum is assigned without a cast, so its type presumably still matches. The log line reads the values back from the path, so it reports the narrowed numbers, which are the ones actually stored.

Nothing else in this file needs to move. The other files carry their own matching edits to the new class shapes. I should still search the project for remaining Util.get callers, because any that are left will fail the same way.

A test should pin down the null contract through this helper. A path whose links contain a gap, or whose link count exceeds its real list, should give -1.0 from the length computation rather than throw. An empty link list for the current path should hit the first-link break. A guide with fewer segments than expected should stop cleanly. A link with no coordinates should make the alternate-point loop return early. For the remaining info, a bubble state with ordinary distance and time values should come out unchanged on the path after the update.